The bookshelf edit handler and its sibling shelf classes still import BookItem, ShelfController and AppSettings from the old "bookshelf2" and "util2" packages. These need to point at the consolidated "bookshelf" and "util" packages so the module compiles against one set of classes rather than duplicate trees.

Right now BookshelfEditCallback, which implements BookView.PageListener and holds a BookshelfFragment2, imports BookItem and ShelfController from bookshelf2 and AppSettings from util2. The classes it depends on are probably being folded into the plain bookshelf and util packages. If so, these imports go stale or keep a second copy of the same types alive, and that mismatch would show up wherever a BookItem crosses between files. Only the import paths change. The render imports from library.shelf.render and the StringResourceIds import stay as they are.

A re-export shim or a wildcard import would hide the problem, so I'd rather point straight at the real packages. The other shelf listeners, both fragments, the dropbox2 queue import and the test's fully qualified LibrarySecretUtils calls all need the same fix. I'll still check for any leftover reference to bookshelf2, util2 or dropbox2. There's no behaviour to test here. The existing LibraryActivityTest should compile and pass once its own package paths are updated too.